Analytics has two entry points that do the same thing: one method simply forwards to the other. This makes call sites inconsistent and keeps a redundant wrapper alive. Callers should use a single logging method so the redundant one can go away.

In the audio list adapter's overflow menu, the "cast_to" and "add_to_queue" branches record events through Analytics.sendEvent. That method does nothing but call logEvent with the same three arguments. logEvent writes category, action and, if the label is non-empty, the label to the log. Keeping both names adds no behaviour and leaves two ways to spell the same call. Deleting sendEvent and calling logEvent directly is simpler than marking it deprecated, and the arguments stay the same, so the logged output is unchanged.

Once sendEvent is gone, every remaining caller fails to compile. Other adapters and screens probably still use it, so I need to search the project and switch each one over. The delete branch sends no event now, and I leave it that way. Nothing here needs a behavioural test. A clean build is enough to show that no sendEvent references remain, along with a quick check that the same category/action/label line is still logged.